ChannelDao is now declared in the `o` package, but this file, which appears to wire up the Room DAOs, still imports it from `com.sytelin.chatuikit.persistence.database.dao`. That import no longer matches where ChannelDao lives, so the file will not compile until it points at the right package.

This file imports every DAO and its `_Impl` from `com.sytelin.chatuikit.persistence.database.dao`, and ChannelDao is one of them. Another file that changes alongside this one moves its ChannelDao import from `internal` to `o`, so ChannelDao is probably declared in `o` now. That leaves this import unresolved, or resolving to a type the database does not use. The smallest fix is to point the import at `o.ChannelDao`. Fully qualifying ChannelDao at each use would also work, but it is noisier and would not match how the other DAOs are imported here.

I leave ChannelDao_Impl where it is. Its package is unclear, though, since the other file imports it from `internal`, so I still need to check that it implements `o.ChannelDao`. The compile is the main check. A test should open the database, obtain the channel DAO, and confirm it returns the generated implementation.